The history screens still use names carried over from the study-plan screen. In the "other" history controller, the share and delete handlers are called ...FromStudyPlan. The local variables that hold history rows are named sPlans, sPlan and studyPlan. Anyone reading or maintaining the history code is led to think it touches study plans, which makes the code harder to follow and easy to change wrongly. The names should match what the code actually handles, which is history entries. Behaviour must stay exactly as it is: same sharing, same confirm-then-delete flow, same row layout and checkbox handling.

In the "other" history controller, the share button calls shareWordsFromStudyPlan. The delete button calls deleteSelectedWordsFromStudyPlan, which shows a yes/no dialog, and "yes" goes on to deleteSelectedWordsFromStudyPlanConfirmed. In loadHistoryFromDatabase, the result of getHistoryOtherWidthWord is held in sPlans, and each entry is held in sPlan. From each entry I copy positions 0, 1 and 2 into row positions 0, 1 and 3, format position 3 as a date into row[4], and set row[5] to "0". The adapter's getView takes each row as studyPlan. It shows indexes 1, 2 and 4, binds the checkbox to index 5, and sends index 3 as the search key on tap. Nothing in this code deals with a study plan. The names are leftovers and they mislead.

The fix is purely a rename. I am going with names that describe the data: entries and entry for the loop, history for the row in getView, and ...FromHistory for the three methods. I considered a lighter approach that renames only the private methods and leaves the locals alone. I rejected it, because sPlan and studyPlan are the names readers actually trip over while reading the index mapping. I also considered pulling the row-building and adapter logic into a shared helper with the sibling HistoryViewController, since the two are nearly identical. That would change structure and risk behaviour, though, and the goal here is clarity with no functional change. So I keep each file's shape.

The same leftovers exist in HistoryViewController. That file has the same three method names and the same sPlans, sPlan and studyPlan locals, so I rename it in step and the two history screens stay consistent. ScoreListViewController's adapter also calls its score row studyPlan, and that name becomes score. While I am tidying, SettingsViewController has a vague field resetDatabase, which becomes buttonResetDatabase, and throwaway adapter names aa, aa1 and aa2, which become testOptionsAdapter, historyEntriesAdapter and fontAdapter. Other files may carry the same leftovers and still need a look.

The edge cases are the ones a rename can break. Every method is private, so all callers sit inside the same class: the two button listeners and the dialog's "yes" listener. Each one has to point at the new name or the class won't compile. The anonymous OnCheckedChangeListener captures the final row array, so the new history local must stay final. The checkbox listener must still write "1" or "0" into history[5] of the row being bound, and it must still be cleared before setChecked. Existing comments that name sPlan[3] should say entry[3], so they keep describing the real code. The date parsing and its failure behaviour don't change: a non-numeric value still throws inside the try, and the rows already built are kept.

I must not touch the database accessor names. getHistoryOtherWidthWord and getHistoryWidthWord read oddly, but they belong to another class and are outside this cleanup. String resource ids such as message_delete_selected_words_confirm_history already say "history" and stay as they are.

For testing, behaviour should be identical. A test should pin down that loading history yields rows whose indexes 0, 1, 3, 4 and 5 are filled from the accessor's result as before. It should also check that share and delete, after confirmation, act only on rows whose index 5 is "1". Toggling a checkbox, scrolling so views are recycled, and coming back should keep each row's state. Tapping a row should still broadcast index 3 as the search key and switch to tab 0.